Call sites still use the "2"-suffixed methods: putString2, putBoolean2 and putParcelable2 on RouteRequest.Builder, and adShowed2 on SplashAdManager. The plain names should be used everywhere, so the whole codebase reads and calls one consistent API and no longer depends on the odd duplicates.

Today the splash fragment builds its deep-link route with putString2 for "extra.back.target". At bind time it marks the token shown through SplashAdManager.getInstance().adShowed2, before sending the Show event. The suffix is unclear, and the same suffixed calls appear in the search, login, points and mine screens. I want every caller on putString, putBoolean, putParcelable and adShowed. I'm renaming the calls rather than adding wrappers that forward one name to the other, because wrappers would leave two names for the same thing.

The behaviour has to stay identical. The keys, the values, setCallingSource and the navigateToUrl call are unchanged. adShowed still runs at bind time whether or not the countdown has started, and SplashAdFragment2 still calls it only after showAd. I still need to check that the plain-named methods have the same semantics as the suffixed ones, and search the project for any remaining suffixed callers. The build is the main test. A test should pin down that the route extras arrive under the same keys and that the token is recorded as shown exactly once per bind.